In UMengEventAction the field for the first parameter's name index is called `param1Index`, but the fields for parameters 2 to 5 are all `paramNNameIndex`. This makes it look like it holds something different from the others. The local holding the resolved params name is also awkwardly called `paramsNameName`. Please make these names consistent with their siblings so the five parameter slots read uniformly. No behavior should change.

The class reads five parameter pairs in the same way: an int name index followed by a short value slot. Only the first one breaks the naming pattern. `param1Index` sits next to `param2NameIndex` and the rest, which suggests a value index rather than an index into `GameData.getInstance().names`, and that is how it is actually used when `param1Value` is non-zero. In the execute path, `paramsNameName` is the string looked up from `paramsNameIndex` and passed first to `logEventWithParams`. The doubled word adds nothing. I'll rename the field to `param1NameIndex` and the local to `paramsName`. This matches the existing sibling names rather than inventing a new scheme or merging the five pairs into an array. An array would be a larger structural change, touching both the reader and the logging call, which is beyond what's wanted.

The read order stays the same, with int then short for each parameter, so the serialized format is unaffected. The null-name/null-value handling for zero slots also stays the same. Because `param1Index` is public, I need to look at whether anything else in the project refers to it before renaming, and update any references. The local rename is purely internal. A test should confirm that reading a known byte sequence still fills `param1NameIndex` and `param1Value` correctly, and that the logger still receives the resolved name for slot one when its value is non-zero and nulls when it is zero.